In RaceCanvas, the heading computed from the road slice just ahead of the player is stored in a one-letter local, `a`. That makes the curve-offset logic harder to read next to the comment explaining it. It should be renamed to something descriptive, with behaviour left exactly as it is.

The code takes `Trig.angle` of the slice at `roadSlices.length/2 - 20` into a local named `a`. If that differs from `curveOffset` by more than 1, it overwrites `curveOffset`. The rotation loop then uses `curveOffset` for every slice. The logic is fine, but `a` says nothing about what the value is. The comment above talks about a heading, so the reader has to make the link themselves. I'll call it `angle`, which matches the `Trig.angle` call it holds and reads cleanly in the threshold check.

This is a local-only rename inside one method, so no other code depends on the name. I still need to confirm `angle` doesn't shadow or clash with another local or a field used later in this method. The comparison stays `Math.abs(...) > 1`, so the jitter threshold is unchanged. The index expression and the assignment to `curveOffset` stay the same too. No new test is needed. Existing rendering of curves should behave identically.